FrameView no longer fits the rest of the sprite and scroll code. It still depends on the frame callback, control and interactive-frame types from app.frame. Its neighbours, such as TintedFrameView and ScrollContainer, now work with the animation package and its Frameable interface, and ScrollContainer drives its FrameView through update(). FrameView should run on the animation package the same way. Its existing public accessors and setters should keep their names, so subclasses and callers like ScrollContainer and TourGuide keep working. Visibility, touch handling and tinted drawing should behave as they do today.

Today FrameView extends GlScene and implements FrameCallbacks, FrameControl and TouchHandler. It owns an InteractiveFrame and hands it an anonymous FrameCallbacks adapter. That adapter forwards onFrameStart, onFrameEnd and applyFrameVisible back to the view's overridable methods. Almost everything else is a one-line delegation: the getFrame* accessors, the speed and threshold setters, the touch handlers, and updateFrame. updateFrame is @Synchronized on the view. The isVisible setter keeps GlScene's value and the local visibleFlag in step, and applyFrameVisible writes through that setter.

The need comes from the callers. ScrollContainer now implements animation.Frameable and calls scrollState.update(). Its setFrameMode and setFrameIndex are plain functions, not overrides, so FrameControl is no longer the contract. TintedFrameView has moved to AnimationCallback, Frameable and Animation already. FrameView has to follow: implement Frameable, override update(), and wrap a ViewAnimation in place of InteractiveFrame. onFrameStart, onFrameEnd, isAnimating, isPressed, applyFrameVisible, setFrameMode and setFrameIndex stop being interface overrides. They stay open so subclasses can still override them.

I am keeping the adapter object rather than having FrameView implement AnimationCallback itself. The adapter maps onFrameInEnd to onFrameStart, onFrameOutEnd to onFrameEnd, and setVisible to applyFrameVisible. A setVisible(Boolean) method on the view would probably collide with GlScene's isVisible property setter on the JVM. The adapter also keeps the view's method names, and TintedFrameView uses the same shape. I also keep FrameView's getter names as a facade instead of exposing ViewAnimation. ScrollContainer's syncViewArea already reads getFrameTop, getFrameX, getFrameScaleY and getFrameLeft for its view-area edges.

The delegations change shape with the new type. Many become property reads: bottom, top, left, right, height, width, the edge properties, tension, damping, mass, speed and centerX/centerY. The drag threshold, fade speed and scroll speed setters go to setStiffness, setDampingRatio and setMass. setFrameMode calls animateIn and setFrameIndex calls animateOut. The touch and click listeners go to setFrameCallback and setEndListener, and the target listener goes to setUpdateListener. isFrameMoving is new and exposes isRunning. Some of this needs care and a look at ViewAnimation itself. Adding an input and adding an output both go through changeDirection, so the later call replaces the earlier one. removeFrameIo sets Anchor.NONE whatever direction it is given. isPressed and isFrameFlipped both read isLocked. The MutableColor reads become property access with the existing channel pairing unchanged. The tinted quad is drawn through TextRenderer.drawColorRect in place of fontUtil.drawQuad.

Other places have to move with this. TintedFrameView gets the same migration onto Animation. ScrollContainer needs the animation.Frameable import, update() and the new view-area reads. It also constructs its FrameView with different arguments. TourGuide picks up property access and the atlas import. Anything that referred to FrameView through FrameControl or FrameCallbacks, or called updateFrame, needs a look. So does any subclass that declared override on the methods that are now only open.

A test should pin down a few things. A frame-in end reaches onFrameStart, a frame-out end reaches onFrameEnd, and setVisible from the animation updates both GlScene's isVisible and the local flag. update() should reach ViewAnimation.update once per call. setFrameMode and setFrameIndex should start the in and out animations. After update(), a ScrollContainer's view area should take its edges from the FrameView accessors. Finally, the tinted draw should still be skipped when the view is invisible.